On the calendar screen, the Events/Gallery tab stays empty for the selected day even after the school's events have been fetched. The events for that day, for example "Sports meet", should appear in the tab once the response arrives, without the user having to change the date. Also, every time the tab loads it sets up a fresh network queue. It should reuse one for the life of the app.

Today onCreateView reads the selected date from CalenderNavigationFragment.myDate, runs DateFormatter and calls getEventsData. The success handler parses the response into eventList and hides the loader. The visible list, eventListDisplay, is only built by RefreshEvent, which is reached through refreshContent. Nothing calls RefreshEvent after the data lands. That is the cause of the empty tab on first load: the data arrives but the display list is never rebuilt from it.

The fix is to call RefreshEvent in the success branch, right after Loader.hideDialog, so the filtered list is rebuilt from the freshly filled eventList. The error branch still goes to Util.ErrorResponse and needs no refresh. RefreshEvent probably touches views and the adapter. Volley delivers responses on the main thread, so calling it there should be fine. I still need to check that it copes with an empty eventList. I'll update the comment in onCreateView so it says the response now builds the visible list.

For the queue, each call does Volley.newRequestQueue(context), which creates a new queue every time. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), so the static field doesn't hold on to the Activity. The retry policy stays at a 200000 ms timeout with 0 retries.

A test should seed an event dated today for the school, open the calendar, tap the Events/Gallery tab, and assert that "Sports meet" is shown.